The recomposition lambdas, ScreenLambda among them, cast their composer argument to the unclear type N.o_2 instead of the Compose runtime Composer. The code is hard to read and does not line up with what HeaderIconButton, NewsTag and the other composables expect. These lambdas should use Composer directly.

ScreenLambda.invoke takes the composer as a plain Object and casts it to N.o_2 in both branches. Variant 0 passes it to HomeSections.HeaderIconButton and the default branch passes it to NewsScreensKt.NewsTag. The name N.o_2 says nothing about what it is. The same cast appears in many sibling lambdas: ScreenLambda2, c_2, y_2, U_2, ButtonLambda, RowItemContent and the updaters. I want them all to name androidx.compose.runtime.Composer, so I import it and change each cast. A local alias would keep the unclear name spread across files.

Behaviour must stay as it is. The flags handling, the N.b_2.u calls and the unused intValue reads on obj2 remain unchanged. The risk is a type mismatch: HeaderIconButton, NewsTag and the other callees still need a look to confirm they accept Composer. If N.o_2 is not really Composer at runtime, the cast throws. A test should pin down that invoking both variants with a real Composer reaches the right composable without a ClassCastException.